In the remote-config completion listener, the local names used while resolving the "live_street_view" value are misleading. The handler variable is named like a utility class, and the fallback value has a meaningless suffixed name. Rename them so the remote-then-default-then-empty lookup reads clearly. Behavior must stay exactly the same.

The listener takes the `ConfigGetParameterHandler` from `this.repository.remoteConfig.g` and stores it in a local named `FirebaseRemoteConfigUtil`. That name looks like a class name, so the calls to the static `ConfigGetParameterHandler.a(...)` become hard to tell apart from instance access on `.a` and `.b`. The second lookup goes into `configValue_1`, a name that hides the fact that it reads the defaults container. The comment above already describes the order: active config first, then defaults, then an empty string. The names should match that order. I'll rename the handler to `getHandler` and the fallback string to `defaultValue`. I'll keep `configValue` for the first lookup.

This is a pure rename inside one method. The calls stay the same: `a` on `getHandler.a`, then on `getHandler.b`. The source codes 2 and 1, the empty-string fallback with code 0, and the warning text all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing behavior of each branch already covers this, so there is nothing new to test beyond confirming it still compiles and resolves the same value.